The config file lookup in PrinterConfig spells out the full net.fabricmc.loader.api.FabricLoader package name three times in one condition and assignment, which makes it hard to read. Clean it up to use a normal import, as other classes in the mod do, without changing behaviour.

Right now getConfigFile calls FabricLoader.getInstance() by its fully qualified name. It does this in the null check on the instance, in the null check on getConfigDir(), and in the toFile() assignment. All of it sits inside a try that catches Throwable and falls back when Fabric Loader is unavailable. The qualified names add noise without changing what the code does. I'm cleaning up similar inline qualified references elsewhere as well: ServerboundSetCarriedItemPacket, Component, Vec3 and AABB. So this file should match that style with a plain import of net.fabricmc.loader.api.FabricLoader.

One thing to weigh is whether an import changes how things behave when the loader is missing. It doesn't. Imports are compile-time only, so the class is still resolved lazily at the call, and the catch on Throwable still handles a NoClassDefFoundError there. I'm keeping the repeated getInstance() calls rather than caching them in a local, so this stays a pure readability change. A test only needs to confirm that getConfigFile still returns the Fabric config directory when the loader is present and still uses the fallback when it isn't.